The friends tab in the main screen comes back empty when its view is recreated, for example after switching away and returning. The "当前在线" and "互相喜欢" tabs, their pages and the tab switching should reappear every time the view is rebuilt, with no duplicate tabs and with the existing child page fragments reused rather than replaced.

Today initDataViewPager guards all of its setup on mainTabOnlineFragment and mainTabLikeEachOtherFragment both being null. Those fields live on the fragment instance, not the view, so they survive a view destroy/recreate. On the second onCreateView path the guard is false. The fresh tabLayout gets no tabs, and the adapter and listener are never attached to the new views, which leaves the screen blank. The guard is meant to stop duplicate tabs on repeated calls. That concern belongs to the view, so I key it on tabLayout.getTabCount() == 0, which resets naturally with each new view.

I still create the two child fragments only when they are null. A recreated view's adapter probably finds its existing pages again by tag, and filters pushed through these fields need to reach those same instances. Building new ones would give the fields objects that are never shown. A test should rotate or recreate the view and check that exactly two tabs exist, paging works, and the child fragment instances are unchanged.